The history delete in HistoryDialog builds its SQL through a string-formatting helper that sits under an unrelated third-party datastore protobuf package. Formatting helpers should come from the project's own string utilities, so the dialog no longer depends on a foreign library's internal class for a basic job.

When mid is above zero, the delete statement is built by calling androidx.datastore.preferences.protobuf.d_2.q with hid, mid and the fixed text pieces, and the result is wrapped in StringUtils.concatInt and StringUtils.concat. The q helper is an odd dependency: it is a formatting routine reached through a protobuf package in another library, while everything around it already uses StringUtils. I want the call to go to StringUtils.q with the same arguments in the same order. The resulting WHERE clause on Hid, Mid and Ixd then comes out unchanged. That needs q to exist on StringUtils with a matching signature, which still needs a check.

I am not changing the SQL text, the mid > 0 condition, or the extra trailing ";" mentioned in the comment. Other call sites are getting the same treatment, for example PrefTextWriter.concat in the pricing fragment. A test should assert the exact delete string for sample hid, mid and ixd values, and confirm that mid of zero still gives the plain "DELETE FROM HistoryTable".